Several AppConfig fields have names that do not match what they hold. The info-server base URL is called `cookie`, the refresh time from settings is `maxItems`, and the quote server URL is `fallbackHost`, among others. The stock list and alert code in this module reads as if it builds URLs from a cookie and retries by an item count. The fields should be named for what they hold, with no change in behaviour.

Right now `requestStockList` builds its URL by appending "ReleaseStock.aspx?px=…&gq=…" to `AppConfig.cookie`. It sets request flags from `AppConfig.getListHeight()`, and the refresh path and the alert `sendRequest` call both pass `AppConfig.maxItems`. The settings loader shows what these really are. `maxItems` is parsed from "key_refreshtime" and `fallbackHost` from "key_quote_url". `lastVersion` comes from "key_username_sina", `isLandscape` from "key_offlinedownload", `versionCode` from "LoginType", and `subscribeState` from "key_newsdetail_textsize". `cookie` is used as the base for both the stock list page and the "json/" stock-info files. So the fix is a pure rename in AppConfig and at every use: `cookie` becomes `infoUrl`, `maxItems` becomes `refreshTime`, `fallbackHost` becomes `quoteUrl`, `getListHeight()` becomes `getRequestFlags()`, and so on. Nothing here needs new logic. The comment in `requestStockList` that names the base URL has to follow the rename.

Every value must stay exactly as it is. Only the names change, so the compiler will flag any caller I miss. The CBlock views, MAddAlert and MBaseAlertList all use the same fields, and files I have not opened yet probably do too. It is unclear why a refresh time is handed to `setRetries`. I keep the same value there and note that it needs a separate look. A test should check that px -2 with `userTypeSub` 0 still requests `infoUrl` + "ReleaseStock.aspx?px=-2&gq=1". It should also check that any other `userTypeSub` gives gq=0, and that every sort order still shares the "yicai_info_dianjing.dat" cache file.